In the switch item layout, the title text is always empty. Whenever the bound item is replaced or all bindings are invalidated, the title view gets cleared. It should show the item's title, or be blank only when no item is bound, so users can tell what each switch controls.

In ItemSwitchLayoutBindingImpl's executeBindings, the block guarded by dirty flags 0x6L calls TextViewBindingAdapter.setText on this.title with a literal null, and the comment says so outright. So every rebind after the item changes, or after a full invalidation, wipes the label. The switch itself keeps its checked listener through CompoundButtonBindingAdapter.setListeners, so only the text is broken. The fix belongs in that same guarded block. I pass mItem.getTitle() and fall back to null when mItem is null, because an unbound or cleared item can occur and must not throw. I also update the comment to match the new behavior.

I am not adding a separate flag check. The existing 0x6L mask already fires when the item is replaced or everything is invalidated, and that is exactly when the title needs refreshing. A test should bind an item with a known title and assert that the TextView shows it, then rebind with a different item and assert that the text follows. Setting the item to null should leave the title empty without crashing.